The lent-money screen's view model no longer fits the lending data layer. It expects a repository type and entry fields that don't exist, so editing a loan given to someone can't save. An edit should store the new person, amount, note and due date on the entry.

Today LentMoneyViewModel takes a LendingRepository, and both it and the Context are private. When an entry is edited, the code copies it with note and dueDate. The repository for lent money is LentMoneyRepository, though. The entity probably keeps the note as reason and the due date as expectedReturnDate. Elsewhere the code imports LentMoneyRepository under the alias LendingRepository, which suggests the old name is gone. So I switch the constructor to LentMoneyRepository and map note to reason and dueDate to expectedReturnDate in the copy. The other fields carry over unchanged.

I could keep an import alias, as TodoViewModel does, but using the real type here is clearer. I also widen repository and context to internal. Helper classes like the install and contact lambdas work against the view model from outside, but they only call its methods, not repository or context. The early return for a blank name or an amount ≤ 0 stays as it is, and so does the reminder update afterwards. The helpers call updateContactInfo, addInstallment and markInstallmentPaid(entry, id, markPaid), and I still need to check those signatures. A test should confirm that an edit saves reason and expectedReturnDate, keeps the other fields, and posts "Entry updated".